The remove-app dialog's callback parameter is called `newAppCallback`. The name looks like a copy from the new-app dialog and misleads anyone reading or calling `showDialogRemoveApp`. It should carry a name that fits its job in the remove dialog, and behaviour should not change.

`showDialogRemoveApp` takes a `MessageCallback` and wires two buttons to it. The cancel button dismisses the dialog and calls `cancel()`, and the agree button calls `agree()`. The parameter is named `newAppCallback`, which probably came along when this function was modelled on `showDialogNewApp` just above it. It has nothing to do with adding an app, so the name confuses readers. I'm renaming it to `messageCallback`, matching its type, and updating the two uses inside the click listeners. I'm not touching the agree path, which still doesn't dismiss the dialog itself.

The rename is local, so only one thing can break. A caller passing the argument by name as `newAppCallback =` would stop compiling. I still need to check call sites for that. Positional callers are unaffected. There is no runtime behaviour to test beyond confirming a clean build and that the cancel and agree buttons still reach the callback.